The abstract binding class behind the chip item layout (chip_list_item_layout) is called ChipItemBinding2. The name does not say which layout it belongs to, and the "2" hints at a copy that does not exist. Every holder, adapter and image listener for chips refers to this unclear name. The base binding should carry a name that ties it to its layout and to ChipListItemLayoutBinding. Behaviour must not change.

At present ChipListItemLayoutBinding extends the abstract ChipItemBinding2, which declares the view fields: layout, chipRoot, chipCard, imageProgress, chipPlaceholder, chipText, titleView and the item model. Every user names the abstract type. In ChipSelectionState, the adapter factory inflates chip_list_item_layout and casts the result to ChipItemBinding2 in both branches, the normal chip branch and the request-more branch. ChipViewHolder then stores that type. ChipListBinder, ChipListHolder.ChipItemHolder, RequestMoreChipViewHolder and ChipImageListener do the same. I rename the base to ChipListItemLayoutBindingBase, which pairs it with the concrete ChipListItemLayoutBinding. I keep the abstract base rather than pointing callers at the concrete class, because callers only need the shared fields and the casts after DataBindingUtil.inflate should stay against the base.

This is a type rename with no logic change. The viewType check, the drag callback and the field access all stay as they are. Every reference has to move in one go or the build breaks: the class declaration and its constructor, the concrete subclass's extends clause, the casts, the field types, the constructor parameters, and the DataBindingUtil.getBinding assignments in ChipImageListener. Anything else that mentions ChipItemBinding2, such as imports or a binding mapper, still needs a search. The real check is that the project compiles. A simple test that inflates the layout and confirms the binding is an instance of the renamed base would also do.